When one test ends with a Snackbar still showing, the next test's Snackbars queue behind it and never appear, because the test host keeps app state across simulated process starts. Each launch through the app driver should start with no pending Snackbars, so tests stay independent.

AppDriver already clears state that a real new process would not have when it launches the app. For example, it empties the FileProvider sCache so roots from an earlier test's data folder don't leak through. Material's SnackbarManager is a static singleton, held in its private snackbarManager field. It tracks the current and next Snackbar and their timeouts. If an earlier test left one showing, or its view went away without dismissal callbacks, the singleton probably still thinks it is current. A new test's Snackbar then waits behind it.

I'd rather reset the singleton than dismiss snackbars at test teardown. A reset covers every path at launch, the same way the cache clearing works. Setting the field to null by reflection makes the next getInstance build a fresh manager, and the null check makes that lazy. The catch is reflection on a library-internal name: a Material upgrade could rename it and break this. A test should show a Snackbar after a prior test left one visible and assert that it appears.